Language item downloads in this class leak resources. Both the HTTPS download and the plain site-core download open a connection, read its input stream and write to the output stream, but nothing guarantees these are closed or the connection disconnected. This matters most when a read or write fails partway or the server returns a non-OK status. Over many downloads this can exhaust sockets or file handles and leave partial files locked open. Both download paths should always release the stream, the output file and the connection, on success and on failure, without changing how failures are reported to the listener.

Right now `download()` and `downloadSiteCore()` declare the connection and the `InputStream` as locals inside the try block. They read chunks into a `BUFFER_SIZE` buffer and write them through `m_outputStream`, and the catch clauses notify `m_downloadListener` through methods like `languageItemDownloadFailed` or `obdLanguageItemDownloadFailed`. Because these variables only live inside the try, no cleanup can reach them once an exception is thrown. Any close that happens on the success path, if there is one, gets skipped on error. When the status is not `HTTP_OK`, the connection is never disconnected at all.

I want to hoist `httpsUrlConnection` / `httpUrlConnection` and `inputStream` out of the try, initialise them to null, and add a finally block to each method. The finally closes the input stream, closes `m_outputStream`, and calls `disconnect()` when the connection is non-null. I could use try-with-resources instead, but `HttpsURLConnection` isn't `Closeable`. The output stream is also a field that other code probably sets up, so a finally block fits better. Closing has to be quiet. `close()` throws `IOException`, and an exception from cleanup would otherwise hide the real failure or escape `download()`, which is a void method that reports through the listener. So I'll add a small private static helper that takes a `Closeable`, skips null and ignores `IOException`. I need `java.io.Closeable` imported for it.

On edge cases, if `createHttpsConnection` throws, for example the NullPointerException the comment mentions for a null `m_sslContext`, the connection stays null and the finally must tolerate that. The input stream is null on the non-OK path, and the helper handles that too. `m_outputStream` may already be closed on the success path, and closing it again is a no-op for standard streams. I should still check how it is created and whether anything uses it after `download()` returns. The listener callbacks run before the finally, so they are unchanged.

A test should use a fake connection that throws mid-read and check three things: the output stream gets closed, `disconnect()` is called, and the failure callback still fires. Tests should also cover the non-OK status path and a stream whose `close()` throws, confirming nothing propagates.